The connection interface hands out its connection stream as a mutable shared flow, so any caller can emit fake connected or re-login events into it. Callers should only be able to observe connection changes, as the documented (connected, after re-login) pairs, and never push into that stream.

Today ReconnectionManager.observeConnection() returns MutableSharedFlow<Pair<Boolean, Boolean>>. That leaks the emitting side of the stream to every consumer, so a presenter could call emit or tryEmit and fake a state change. I am narrowing the declared return type to the read-only Flow<Pair<Boolean, Boolean>> and importing kotlinx.coroutines.flow.Flow. Implementations can keep their private MutableSharedFlow and return it unchanged, because an override may still declare the narrower MutableSharedFlow type. Even so, they should probably expose it through asSharedFlow() so that casting back is not possible. I could have picked SharedFlow instead, but plain Flow commits to the least and fits the flow-based presenters, which only use onEach, catch and launchIn. observeReLoginDone() has the same problem, but I am leaving it as it is for now.

Next I need to search for callers that emit through observeConnection() or that depend on SharedFlow members like replayCache. Those callers will stop compiling and need a dedicated method on the manager. The compiler gives me the main check here. A test should pin down that collectors still receive the pairs the implementation emits.